The request handler in the loopback HTTP server spreads its routing over several places. The route paths are spelled out once to pick the allowed method, again to decide whether a request is pairing, and a third time to choose which API call answers it. Adding or renaming an endpoint means touching all of these and keeping them in step, which is easy to get wrong. I want the four endpoints and their methods listed in one place, with the handler working from that list. Status codes, messages and the pairing/authorization rules must stay exactly as they are now.

Today the handler strips the query from the request target and builds `base + "/pair"`, `base + "/invoke"` and the other paths by concatenation in two `if` lines that set `expectedMethod` to POST or GET. It then tests `route.equals(base + "/pair")` again to set a `pairing` flag that decides whether the bearer token is checked. After reading the body it runs an if/else chain that compares `route` against the same concatenations a third time. The last branch is a bare `else` that calls `api.deviceStatus()`, relying on the earlier 404 check to have filtered out everything else. So the set of known routes exists three times, and nothing forces the three copies to agree.

I'll cut the route down to its part after the base once: if it starts with `base + "/"`, the name is the rest from `base.length()` on, keeping the leading slash; otherwise it is the empty string. A static map from that name to its single allowed method then gives `expectedMethod`. A missing entry still means 404 and a mismatch still means 405. The auth check becomes a comparison of the name with "/pair", and dispatch becomes a `switch` on the name. I prefer the map to an enum because four string pairs don't need a type of their own, and the switch reads closer to the table than a chain of `equals` calls. The pairing case declares `token` and `value` inside the switch block. No other case uses those names, so that is fine.

The edge cases should match what happens now. An empty base gives a prefix of just "/", so the name is the whole route. A route equal to the base, or one like `base + "x/pair"`, yields a name not in the map, and so does `base + "/pair/extra"`. Each of those gets a 404, as before. The `default` branch still serves device-status. That holds only because the map admits exactly four names and the other three have their own cases. If a route is added to the map later, the switch needs a matching case.

A test should cover each endpoint with its correct method, expecting 200 or 403 for a rejected pairing. Each endpoint with the wrong method should return 405. An unknown path, the bare base, and a path that only shares the base's text without the slash should return 404. Each protected route called without a token should return 401, while /pair works without one. A query string after a route should still resolve to that route.